The home screen test covers switching between the bottom tabs and leaving with Back. It never checks the number shown on the cart tab. A member who already has items in the cart should see that count on the tab as soon as the home screen opens, and nothing guards that today. The HOME-3 test should be extended so it fails if the cart tab's count is missing or wrong for a logged-in member.

The test `theTabsSwitchAndBackLeavesFromTheHomeTab` starts the home screen with `launch()`, which is probably anonymous. It then clicks through `sorts_lay`, `scroll_lay`, `cart_lay`, `person_lay` and `home_lay` on the `main_viewpager`. Nothing in it puts anything in a cart, so the count badge `tv_num` has no meaningful value to assert. To test the count, the member needs a known cart before the activity starts. So I log in as demo/123456 through `DataUtils.login` and wait on an `Answer<Person>`. Then I add product 12 with num "3" and source 0 via `DataUtils.addToCart`, waiting on an `Answer<ToCart>`. Only after that do I open the home screen with `launchAs("demo", "123456")`. That way the badge comes from the server's cart rather than from anything done in the UI.

I seed the cart through the data layer rather than by clicking through a goods page. The goods tests already cover adding from the UI, and here I only want the starting state. The assertion is `"3|"` on `tv_num`, read via `texts`. It relies on the cart holding only this one line of three, so the demo account probably needs to start each test with an empty cart. The rest of the tab and Back checks stay as they are. I rename the test and its class doc to mention the cart tab's count, and I add imports for `Person`, `ToCart`, `DataUtils`, `HashMap` and `Map`.